The playback service tests are unreliable and noisy. Channel switches are asserted right away, before the switch has happened. Metadata checks read the controller's copy, which does not reliably catch up. The ICY title test waits behind a channel's jingle. Cover lookups made off the main thread do not complete cleanly. Services are never torn down between tests, and leftover debug printing clutters the output. I want these tests to pass deterministically and to say what went wrong when they fail, with quiet logs and no service state leaking between tests. Cover lookup from background threads should also work properly.

Today setUp builds the service with Robolectric.buildService(...).create().get() and keeps only the instance. The controller is thrown away, so nothing ever destroys the service. Each test leaves a live media session, a player and background work running into the next test. I will keep the ServiceController in a field and call destroy() in an @After method. MediaBrowsingTest builds its service the same way, so it gets the same treatment.

The channel-switch assertions compare urls() with assertEquals straight after playFromMediaId. Our ShadowSessionTransportControls does not invoke the session callback inline. It posts the call to a Handler on the main looper. So at the moment of the assertion the playlist can still be the old one. Those checks become waitFor polls on the expected jingle-then-stream or news-then-stream list, with urls() as the failure message. The LOW-quality check gets describe() as its message too. When one of these times out, we can see what the player actually holds.

For metadata, the tests read controller.metadata. That is the MediaControllerCompat's copy, fed by callbacks from the session. Under Robolectric it probably lags or never arrives, even though the service has set it. What matters is what the session publishes. So I add a small sessionMetadata() helper that reads mMetadata from the session's mImpl through ReflectionHelpers. Reflection on support-library internals is brittle. But we already reach into mImpl the same way in the shadow, and the alternative of waiting on controller callbacks is exactly what misbehaves. In MediaBrowsingTest the rock-classic search test stops waiting on the controller's media id. It asserts instead that the last media item's URI is the high-quality rock classic stream. The schlager test first waits for currentChannel.mediaId before checking playback state, so a slow connection shows up as a clear failure.

The ICY test plays rock_channel, which starts with a jingle. Its ICY titles only appear once the jingle ends and the stream begins, which eats into the 30-second wait. main_channel is the livestream without a jingle, so its stream and titles play at once. I switch to it and note why in a comment. The failure message will include describe(), the player's current mediaMetadata title and the channel metadata, so a timeout shows whether the title never arrived or the song search failed.

The cover part of that test depends on MetadataDelegate's CoverSizeHandler, which reads the ETag header. It is built on IO threads, and those have no Looper. A plain AsyncHttpResponseHandler() expects the constructing thread's Looper to deliver the answer, so from those threads the answer is probably not handled where we expect. I pass true so the response is handled on the request's pool thread, and I update the comment to say why. Moving construction onto the main thread would add a hop for no gain, since the handler only writes into etag[0].

Finally, I remove the debug Player.Listener and AnalyticsListener from setUp, along with the "transport control delivered" println in the shadow. The tests should pin down a few things. Switching channels ends with the channel's jingle then its stream. Quality changes swap to the low-quality URL. An ICY title resolves to artist "Nena", track and collection "99 Luftballons" and a 600x600 cover, and reaches the session metadata. Local news plays before the lounge stream and sets the media id and title.